The chat screen misbehaves in three ways. First, when a customer's name, message, card or subject contains spaces, accents, ampersands or equals signs, the chat service receives broken or truncated values. Second, when the user isn't logged in or the session has expired, the screen sends them to login but then carries on setting itself up anyway. Third, closing the screen while its loading dialog is still up can leave that dialog attached to a dead activity. All three should be fixed so that chat opens reliably with the customer's data intact.

The post body is built with String.format into a query-style string ("IDSession=%s&Parametros=%s&NomeCliente=%s&..."), and the user-supplied values from chatAtendimento are inserted raw. A name or message containing '&' or '=' splits into bogus fields, and spaces or accented characters probably arrive mangled. I'll wrap the four user-derived values (nome, mensagem, cartão, motivo) in a small helper that URL-encodes them as UTF-8. It takes Object and uses String.valueOf, so a null becomes the literal "null", which matches what String.format already produces today. If UTF-8 is somehow unsupported, it falls back to the raw value. I'm leaving session, parametros and the fixed "Norlevik"/"Credicard" app name alone. Parametros may already be encoded elsewhere, and that still needs a look before touching it. The non-Norlevik branch carries no user text, so it stays as is.

In onCreate, when Utils.isLogado fails or ApplicationGeral.serviceSessionHasExpired() is true, acessarLogin() is called but execution falls through into centerActionBarTitle() and the rest of the setup. That setup probably touches sLogin or the session and loads the WebView for nothing. An early return after acessarLogin() stops it. I should check that no later code in onCreate is required even on that path.

onDestroy nulls wv but never dismisses the loading dialog, which risks a leaked window. I'll dismiss it first when it is non-null and showing.

Tests should pin down three things. A message such as "a&b=c ç" must round-trip as one field. An expired session must not reach the WebView load. Finishing the activity mid-load must not leak the dialog.